The gift-message formatting helper, getFormattedGiftMessage, has to be called as a free function that takes the text as an argument. It should instead be callable directly on a possibly-null string, so it can be reused outside the parser and reads naturally in call chains. GiftMessageParser's output must stay exactly the same.

Right now GiftMessageParser passes text into getFormattedGiftMessage as a plain argument in three places. Two calls pass greetingMessage: the early return when there is no dash and no "From:", and the final return. The third passes message?.trimEnd() while building the "<message>\nFrom:<space><sender>" output. The helper is being reshaped into an extension on a nullable String in other files, so these calls have to become receiver calls. Because message?.trimEnd() can be null, the receiver type must be String? rather than String. Otherwise that call site would need its own null handling and could change behaviour.

The surrounding logic stays untouched. The ?.trim() ?: fallback chains still fall back when formatting returns null, and the "-" + sender path does not use the helper at all. I still need to check whether any other callers of the old function form exist in the project and update them too. Tests should pin down the current results: text with no dash and no "From:" whose formatting yields null returns fallback; a message with a sender gives the same "From:" output; and a blank message part still produces "-" plus the sender or fallback.